The wallet balance header still reads the old wallet fields: an amount, a "pending" flag and a "reversed" flag. The wallet model now reports its balance in cents, whether it has a pending transaction, and whether it is a cash-out wallet. The header should show the balance correctly formatted from cents and derive its status from these facts. Otherwise the rider sees a wrong balance or status, and the mapper does not line up with the rest of the reworked wallet screen.

Today `TransactionItemMapper.map` formats `wallet.getAmount()` with `priceFormatter.format`. The status helpers branch on `wallet.isPending()` in three places. The result stays 0 for `wallet.isReversed()` or when the `Wallet.dispatch` check says so, and otherwise takes the fallback. The wallet screen's mappers are moving to a cents-based model. `DiscrepancyMapper` now formats its amounts with `priceFormatter.formatCents`, and `TransactionEntityMapper` takes a `PriceFormatter` and `CalendarFormatter`. This mapper has to follow, or the balance and status come from fields that no longer mean the same thing.

For the amount, I switch to `wallet.getBalance()` passed through `formatCents`. I do not keep `format`, because the value is an integer count of cents, and the plain formatter would probably show it a hundred times too large. Pending becomes `hasPendingTransaction()`. I change both arms of the parity branch and the later read in the same way, so no path still uses the old flag. The fallback values of 25 and 8 and the early return when pending stay as they are. For the reversed check, the new model has no reversed flag. It exposes `isCashout()`, so the condition becomes `!wallet.isCashout()`, still combined with the dispatched check. I update the comment to say which wallets keep 0.

Tests should pin down four things. A balance in cents renders through `formatCents`. A wallet with a pending transaction returns the fallback early. A non-cash-out wallet keeps 0. A cash-out wallet that the dispatch check does not flag gets the fallback. Callers that build `Wallet` instances for this mapper probably need a look too.